The seller ad package Compose file still imports `isNotNullOrEmpty` and the spacing, border and shape style mappers from their old packages. Those helpers have been reorganised, so the file needs to build against their current locations. Layout, styling and tap behaviour must stay exactly as they are.

Right now the file pulls `isNotNullOrEmpty` from `collectionext` and `applySpacingPrimary`, `toBorderStroke` and `toComposeShape` from `stylemappers`. With the reorganisation these probably live in `app.extensions` and `compose.styling`, so the old imports no longer resolve. I'm repointing the imports rather than adding forwarding aliases in the old packages. Aliases would keep two names for the same helper alive and would hide where the code really lives. No call sites in this file should need to change for the style mappers, because only their package moves.

The tricky part is that the file also imports `isNotNullOrEmpty` from `au.com.sollatra.basemodule.util`. I need to check that the extension form and the base-module function don't clash, and that each call site still resolves to the intended one. A sibling view component is moving from function-style calls to receiver-style calls at the same time. That suggests the `app.extensions` version is an extension function, but I should confirm it. The same sibling also switches to `setSectionViewActions`, which is a separate adjustment. For verification, the file must compile, and a UI or screenshot test should show that the ad package layout renders the same on phone and tablet.